Typing into the trade field of the search form suggests only the trades from the app's own list, plus words the user has searched before. The power suggest adds nothing, because its host cannot be reached, so the user never sees matching firms while typing. The field should also offer the firms near the device whose name contains the typed text. Each should be labelled with its name and trade and placed after the word suggestions. Tapping a firm should open its detail page, so a user who already knows the place can jump straight to it.

Today the trade field's suggestions come from two places: the fixed trade word list, and words from earlier searches that found entries. The existing test says so in its doc comment. It states that the power suggest, whose host is not reached here, adds nothing. That is why it can assert that the whole suggestion list after typing "Piz" is exactly "[Pizzerien]". There is also a test that starts a TradeSuggestQuery directly with "Fri" and expects "[Friseure]". Its own comment admits that this query's form is hosted nowhere. So that test only exercises a network path the app never shows the user.

The need is real firm suggestions. The power suggest should produce the firms near the device location whose name holds the typed text. I would rather have it answer from the app's own firm data for the current location than keep depending on a remote host that is unreachable. A second dead remote query would be no better. That makes TradeSuggestQuery and its configuration and listener probably unused, at least by this test. Whether they can go entirely still needs a look across the project, along with TradeSuggestDataItem.

Ordering matters. The list words and searched words should come first and the firms after them, so that typing "Piz" still puts "Pizzerien" on top. Once firms can appear, the exact-list assertions in the first test would break whenever a nearby firm name also matches. They should check only the first primary-text row. Each firm row should read as "name | trade", for example "Brauhaus Südstadt | Brauhäuser". Some rows, probably headers or separators, have empty primary text, so the new test should skip empty rows.

Matching should be a case-insensitive substring of the name, not a prefix. "brauh" in lowercase has to match "Bonner Brauhaus am Markt". With "ü" in some names, the match probably has to be plain lowercasing rather than anything fancier. Firms are limited to those near the given location, and I expect their order to follow distance or the data's ranking. The test pins one concrete order for the Cologne coordinates, so the sort has to be stable. Tapping a firm row must open DetailActivity for that firm instead of filling the trade field the way tapping a word does. So the suggestion adapter has to tell the two kinds of row apart.

For the test, I will replace the direct-query test with one that goes through the UI. It launches the app, grants permission, sets location 50.9413, 6.9583, opens the search and types "brauh". It then asserts the exact non-empty list of four firms with their trades. Then it taps "Brauhaus Südstadt", asserts that the top activity is DetailActivity, and checks that the detail list contains that firm's name. The first test keeps checking that list words and searched words lead the list.